SettingsTest leaks state from one test into the next. The session's identifier and token are static, so they outlive the server of the previous test. Downloads and services that a test starts also keep running after it ends. Because of this, the shelf sometimes fails to fill, and a leftover debug stack-dump line sits in startApp. Each test should start from a clean device and leave nothing running behind it.

Today startServer in SettingsTest starts a fresh StandInServer and points the library and siddur URLs at it. SessionManager keeps its identifier and token in static state, though, so a later test talks to its new server with a session that only the old server knew. That probably explains why startApp sometimes times out waiting for shelfSize > 1, and why someone added the DEBUG thread dump there. The fix is to call SessionManager.init on the application in @Before, so each test is a new device. Once the cause is addressed, the dump can go.

Teardown also needs work. stopServer stops the server while DownloadService may still have queued work, and the service controllers the test built stay alive. So @After should first runUntil DownloadService.getQueueSize() is 0, then destroy each entry in services, clear the list, and only then stop the server. Because runUntil sleeps, stopServer now throws InterruptedException. I could have cleared the session in @After, as BookmarksTest does, but re-initialising in @Before also protects against a test that fails partway through. What to pin down: the settings tests pass in any order, and the shelf fills on every run.